The recomposition callback classes that the UI entry points hand to their restart groups carry numbered names such as CommonKtLambda3 or CommonKtLambda21. Nothing in those names says which composable a class replays. Some classes serve two composables, and you can only tell which by reading their kind argument. The value factory in the model package is called IconsLambda, yet it also creates the initial saveable state for the app grid. Please give these classes names that say what they are for, so the entry points can be read and checked against their composables. Behaviour must not change.

Every entry in Trace calls restartEntry with a fixed group key and a callback object. Recomposition replays the composable through that object. Today the objects are CommonKtLambdaN instances, and the number tells a reader nothing. Header and RenameScreen share CommonKtLambda3, told apart by kind. BackSlot and RadioCircle share 16, ChoiceRow and SwitchRow share 20, RowDivider and Badge share 21, Heading and Info share 9, and Sliders and CloseIcon share 17. Credits, BigButton, ListRow and Sheet each have a class of their own: 4, 5, 7 and 2. To check that an entry replays the right composable, I have to open each class and read its doc comment.

The naming itself is the problem. The class doc comments already say which composables each class serves, so the fix is to carry that into the names. Single-use classes take the composable's name: CreditsLambda, BigButtonLambda, ListRowLambda, SheetLambda. Shared classes name both users: HeaderRenameLambda, BackSlotRadioLambda, ChoiceSwitchRowLambda, RowDividerBadgeLambda, HeadingInfoLambda, SlidersCloseIconLambda. IconsLambda is misleading as well. Ids 0 and 1 build paths, but ids 6 to 10 produce the grid's starting stack, page, held, moving and asking states. InitialValueLambda describes what it hands out. AboutLambda, used in AppSwitchItemContent, becomes AppSwitchChangeLambda for the same reason.

The code also suggests a bigger step: split each shared class into one class per composable, which would make the kind arguments go away. I am not doing that here. It would change constructors and the dispatch inside each class, and that is exactly where replay bugs would hide. A pure rename keeps every constructor call, argument order, kind value and group key as it is. A reviewer can then confirm that only names moved.

Some of the shared classes need care because their callers pass arguments in different orders. BackSlot passes changed first, while RadioCircle passes selected first. RowDivider passes thickness, changed and defaults, while Badge passes count, size and changed. Those classes have private primary constructors, so the public constructors they use are probably overloads chosen by argument types. Renaming the class must leave those overloads and their kind assignments untouched. ChoiceRow and SwitchRow pass an explicit 0 or 1, and so do Heading/Info and Sliders/CloseIcon, and those literals stay. SheetLambda stays internal, because Sheet in Trace is internal.

The references reach beyond this file. ResultKt builds the Header/Rename class for RenameScreen. The app grid root imports the factory from the model package and calls it for ids 6 to 10. The app switch row content builds the toggle callback. The comments in those places should name the new classes too, including the top comment in Trace, which should just say "recomposition callback class". Further references are probably in files I have not opened yet, and any shrinker keep rules or string references to the old class names still need a look.

The build is the first check: no stale name may compile. After that, a test should confirm that forcing recomposition of each entry still replays the right composable. That means Heading versus Info, Sliders versus CloseIcon, RowDivider (with and without its default thickness) versus Badge, and BackSlot versus RadioCircle, each with the same group key as before. The grid's saveable state should restore across a configuration change exactly as it did. That state is probably keyed by position rather than by the factory's class name, but the test should show it.